When a service profile (web1) or a template (web-template) uses an org's dynamic vNIC connection policy, its Network tab should show that policy's name and adaptor profile as the server holds them. Simply opening the tab should not mark the pane as changed: Save Changes should stay disabled, and leaving the tab should not prompt about unsaved edits.

The name and adaptor profile infos for the org vNIC policy (13144 and 13153 on profiles, 13878 and 13884 on templates) are declared in AppInfoMeta with the last flag set to true. On the template side, panel 13877 builds a PanelOrgVnicImp that binds the server's object. Panel 13143, which is probably the profile-side counterpart, does not yet map to PanelOrgVnicImp. My guess is that the profile's policy is therefore not bound and shown the same way, and that the flag set to true on these read-only display fields lets filling them in count as a user edit. That would make the pane look dirty.

I am making two fixes. First, 13143 joins 13877 and also creates PanelOrgVnicImp. Second, the four infos get false, so they only reflect the server's values. I prefer this to clearing dirty state after load, because these fields are never meant to be edited here.

The test should run against both web1 and web-template. For each one it needs to wait until the fields read "dyn1" and "VMWare", then assert that Save Changes is disabled. After that it moves the selection back to web1, which covers leaving the tab.